In MemorialTask's add-loved-one branch, the name and bio of the selected LovedOne are copied into throwaway locals (str, str3) that are used only once, as call arguments. This makes the call hard to read. The branch should be tidied while adding the entry, showing the toast and resetting state exactly as it does now.

In case 3 of MemorialTask, when nameState holds a LovedOne, the code copies lovedOne.name into str and lovedOne.bio into str3. It then passes both to ZikraViewModel.addLovedOne$default, along with the category from categoryState, null, the date-of-death string, true, null, null, and the mask 3192. Those two locals add nothing. I plan to pass lovedOne.name and lovedOne.bio straight into the call. The same kind of single-use-local cleanup is being done in w5 and RoomActions, so this matches that work.

I am keeping str2 and valueOf. valueOf carries the comment about dateOfDeath being converted to its decimal string or null, and str2 holds a cast from state. Argument order and the 3192 mask must not change. Reading the fields inline gives the same values, because only the categoryState read, the dateOfDeath read and its conversion run between the old assignments and the call. A test should confirm that addLovedOne receives the same name, bio, category and date string, that the toast appears, and that both states are still reset when no LovedOne is selected.